A cloned data-driven CPU model currently shares its memory map definition object with the model it was copied from. Changes made through one instance therefore show up in the other. Each copy needs its own independent memory map definition, built from the same definition file as the original.

Right now `_copy` in TMCF_PLLVCXOOUT_DataDrivenCpuModel calls `super._copy` and then assigns `_origin.FMemoryMapDefinition` straight to the clone. The comment says the clone refers to the same object. The memory map definition is loaded with an `AddrRangeChange` callback, so it is probably tied to the instance that loaded it. Sharing it means address range changes or state in one CPU model can reach the other, and the callback may point at the wrong owner.

I could add a deep-copy method to the memory map definition class, but I don't know how that type is built internally. It's simpler to reload it with `MemMapDef.loadMemMapDef`, the same way the model presumably does at construction: using `peSts`, the path "CPUs\\" plus `getCpuDatabaseName()` plus "_MemMapDef.xml", and the clone's own `AddrRangeChange`. If the origin had no definition (null), the clone stays null too. I still need to confirm that `getCpuDatabaseName()` and `peSts` are valid on the clone once `super._copy` returns. A test should check that the clone's definition is a different object from the origin's, that it has equivalent contents, and that a null origin gives a null clone.